The ParamValue factory methods have meaningless names like ofStringKindOne and ofIntKindTwo. Anyone reading the analytics code at a call site cannot tell which value is the vertical, category, location, ad slug or search query. Rename them so each name states the value it carries.

Each ParamValue factory simply builds a ParamValue with a fixed numeric kind from 1 to 5. The call sites show what each kind means. Kind 1 always gets the vertical from CategoryRegistry.getVerticalFor, kind 2 the category id, and kind 3 the location id. Kind 4 gets the ad slug in AdDetailActivity.onResume, and in the search results adapter kind 5 gets the query's asHttpQuery string. So I rename them ofVertical, ofCategoryId, ofLocationId, ofAdSlug and ofSearchQuery. The numeric kinds and parameter types stay as they are, so nothing observable changes.

I only rename the methods and leave the numeric kinds alone. Introducing an enum would be a bigger change than the readability problem calls for. Every caller has to be updated in the same pass, or the build breaks. That includes SpotlightSerpAdapter, AdDetailActivity, ContactSellerDialog, BuyNowClickListener and AdReplyJobActivity. The calls discard their return values, which probably deserves a separate look, but that is outside this rename. A successful compile is the main check. A small test could also confirm each factory still produces kinds 1 through 5 as before.